On the token-unlock opportunity tab, the two check boxes beside the order tabs ("hardcoded_cn_2139" and "hardcoded_cn_2140") cannot be tapped reliably. The tab row takes their room. Users need these filters to be tappable so they can narrow the coin-unlock list to scheduled or large unlocks.

In TokenUnlockFilters, DalvoVexTabRow sits in the same row as the check boxes but has no weight. A scrolling tab row probably measures as wide as it can, which pushes the boxes off screen or squeezes them to zero width, so taps never reach them. The test currently hides this: it calls vm.toggleOnlyCliff() and vm.toggleLargeUnlock() directly on the view model, so the request with only_scheduled=1 and large_unlock=1 goes out even though no user could trigger it. I'll give the tab row Modifier.weight(1f). The boxes measure first at their natural width, and the tabs scroll within whatever space remains. I prefer that to fixing a width or wrapping the tabs, because the tab labels come from the enum and their number can vary.

The test should go through the UI. It should click the nodes labelled "hardcoded_cn_2139" and "hardcoded_cn_2140" and then expect the same request with ord=1, only_scheduled=1 and large_unlock=1. That pins down that the boxes are laid out with real width and respond to input. The later step that switches to DAILY_LINEAR and expects ord=2 without only_scheduled stays as it is.